The QR writer in qr.writer does not build against the barcode library the project uses. It imports its barcode types from packages that do not match it (app.lib.barcode…, qr.ecl, qr.encoder), and it names the encoder result QrCode. It also lacks the four-argument encode(contents, format, width, height) that callers expect when they have no hints to pass. The writer should compile against the ZXing API and offer both encode forms, so the app can produce QR bitmaps again and the writer can be unit tested.

Right now QrCodeWriter pulls BarcodeFormat, EncodeHintType, Writer, WriterException, BitMatrix, ErrorCorrectionLevel, ByteMatrix, Encoder and QrCode from a mix of packages (app.lib.barcode, qr.ecl, qr.encoder, app.lib.barcode.qr.encoder). The rest of the code is plainly written against the ZXing API, from Encoder.encode(contents, ecl, hints) to paramQrCode.getMatrix(). So I point every import at the com.google.zxing packages, with ErrorCorrectionLevel under qrcode.decoder and ByteMatrix, Encoder and QRCode under qrcode.encoder. ZXing spells the class QRCode, so the renderResult parameter and the local in encode take that name. I keep the parameter name paramQrCode even though it reads oddly.

ZXing's Writer interface also declares encode(contents, format, width, height) with no hints. The class only has the five-argument form, so I add the short one and have it delegate with null hints. I delegate rather than copy the body because the long form already handles the rest: its documentation says the defaults are level L and a 4-module margin, and that a width or height of zero yields the minimum size. That means a null map must be handled there, and I should confirm that before relying on it. The renderResult scaling and padding stay as they are.

The tests should pin down the documented example. A 21-module code with quiet zone 4 at 100x100 has a total width of 29, a scale of 3 and a left padding of 18. With that layout the three finder patterns land on dark outer and centre modules with a light ring, and pixel (0,0) is quiet zone. With MARGIN 0 and a 0x0 request the result should be 21 wide with (0,0) dark. Empty contents, another format such as EAN_13, and a negative size should each throw IllegalArgumentException; I still need to check that the existing argument validation actually does that.